The activity and fragment in the icon picker each have their own cached view lookup, but the two helpers carry different names. The activity calls it findViewCached and the fragment calls it getCachedView, while ToTextActivity already uses findCachedView. Anyone reading across these screens has to remember three spellings for the same idea. I'd like one consistent name for the cached lookup across these classes. I'd also like clearer local and parameter names in the picker's init code where the current ones don't say what they hold. Behavior must not change.

Right now IconsPickerActivity has a public findViewCached(int id). It lazily creates a HashMap viewCache and caches the result of a view lookup. Its own doc comment says a null lookup is stored as null, so the next call looks again. Every view access in init() goes through it: the topBar title and buttons, ll_icons_picker, recycler_icons_picker, vp_icons_picker, tab_icons_picker, and the two banner FrameLayouts. IconsPickerFragment has the same helper named getCachedView, and ToTextActivity already calls findCachedView. So the codebase has three names for one pattern. That is the whole problem. Nothing is broken, it is just inconsistent and needlessly hard to read.

I'm settling on findCachedView because ToTextActivity already uses it. Picking it means changing the fewest call sites and keeping that activity's findCachedView calls untouched. Keeping findViewCached or getCachedView would mean renaming in more places. "get" also suggests a plain accessor rather than a lookup that can fail. I'm renaming rather than adding a shared base-class helper. The method lives separately in each class, and moving it into AdActivity/AdFragment would be a bigger structural change than the task calls for. It might be worth a look later.

In the activity, I rename the method definition and every call inside init(). While I'm there, two names in init() are unclear. The OnClickListener parameters are named "it", which reads oddly in Java, so they become "v". The recycler in the isMask branch is called shownRecycler, but it is specifically the mask grid, so maskRecycler says what it holds. The maskAdapter, the GridLayoutManager with 4 columns, and the tab branch with five IconsPickerFragment instances and their titles all stay as they are.

In the fragment, I rename getCachedView at its definition and at both call sites: the recycler setup and the post() in lazyLoad(). The comment that says the lookup returns null before the view exists has to name the new method too, or it will point at something that no longer exists. ToTextActivity is getting a small cleanup alongside this. stringExtra becomes path, and Intrinsics.areEqual on views becomes ==, with the now-unused Intrinsics import dropped. For non-null views, areEqual falls back to equals, and View doesn't override it, so reference comparison behaves the same.

The method is public in both classes, so something outside these files may call findViewCached or getCachedView. Layout binding or another class could reference it. I still need to search the project for any remaining callers of the old names. Without that, the build will break rather than silently misbehave, which at least makes a miss easy to catch.

For testing there is no logic to verify beyond "nothing changed." The build is the main check. Beyond that, I would open the picker both with isMask true and false. With isMask true, the mask grid should show and the tab layout should be gone. With isMask false, the five tabs should page correctly. Tapping an icon, the album button and the back button should behave as before. It would also be worth confirming that the fragment's lazyLoad still finds its recycler after the view is created, and that ToTextActivity's recognize, copy and export buttons still dispatch correctly with the == comparison.